The before/after slide view with title and description reads its XML attributes through a StyleableAttrs holder and types its slide callback as BeforeAfterSlider.AnimationCallback. Neither matches the project's generated resources or the slider view that actually runs the animation. It should use the standard generated styleable and the real slider's callback type, so the onboarding pages can build against it and call it directly.

Right now the constructor inflates ItemBeforeAfterSlideBinding and then reads attributes with obtainStyledAttributes using StyleableAttrs.SlideBeforeAfterView. showLeftIcon passes its callback on to binding.view.animateSlide, but the parameter is declared as BeforeAfterSlider.AnimationCallback, which is not the type that view's callback belongs to. The view inside the binding is the app.slider.SlideBeforeAfterView class, and its own attribute reading is moving to R.styleable as well. So I point this wrapper at R.styleable.SlideBeforeAfterView, type the callback as app.slider.SlideBeforeAfterView.AnimationCallback, and drop both imports. I write the callback type fully qualified instead of importing it because this FrameLayout is also named SlideBeforeAfterView, and an import would clash with it. I still need to check that R resolves in this file.

The drawable is read by raw index 11. That index only stays correct if the declare-styleable order matches, so I need to confirm it against the attrs XML. The new onboarding screen calls showLeftIcon(1000, true, null), so a null callback has to pass straight through. A test should inflate the view with attributes and check that the before drawable is picked up. It should also check that a positive amount starts animateSlide while zero or a negative amount does nothing.